Changes made to the conversion defaults or to the app preferences, such as prompt mode and auto-open, are sometimes lost when the app is started on Windows. The next launch comes back with the old values. Saved settings should survive any normal exit.

Today the two save methods in Application only call put and putBoolean on the Preferences node and then return. The Preferences implementation buffers these writes and relies on its own shutdown hook to push them to the backing store. The Windows start path installs an exit hook that halts the VM, so that hook never gets a chance to run, and the writes vanish. I'll flush right after the last put in both methods, the OCR settings save and the app settings save, through one small static helper.

A BackingStoreException is caught and printed to stderr instead of being thrown, because a failed flush shouldn't break a Save click. Another option is to change the halting exit hook, but that belongs to the launcher and may be there for a reason.

A test should pin down that values saved by one Application are read back by a fresh Application, since writing immediately is the behaviour that depends on this.